The new order screen shows the route's addresses as two-line views, but the subtitle binding in IndexedConsumer (index 22) treats every bound view as a Toggleable and calls setDescription on it. The address rows' second lines never get the subtitle. The order screen should show each address's subtitle as that address's second line.

Right now IndexedConsumer's case 22 casts the view to Toggleable and calls setDescription with the string value. That works for toggle-style rows. The order screen's address rows are two-line views, though, and their subtitle belongs on the second line. Those views are probably not Toggleable at all, so binding one would throw a ClassCastException or fail to show the address detail. I'll keep the existing behaviour as the fallback and check the view's type first. A TwoLineText or an AddressLinesView gets setSecondLine with the value, and anything else still goes through setDescription.

A null value passes through unchanged, the same as before. I need to look at whether both widget classes actually expose setSecondLine(String), and whether any other index binds subtitles to these views. A test should pin down that the order screen's destination rows show the expected lines. It should also confirm that Toggleable rows still receive their description.